When copying a bundled sound from assets to storage fails partway, the failure is hidden. The catch treats any IOException as a folder entry and creates a directory, and the streams may stay open. The partial file remains and is later taken for the whole sound. A failed copy should surface, leave no partial file, and always close its streams.

In doCopy, each entry is tried as a file: assetManager.open is passed with a FileOutputStream to copyAndClose. Any IOException is then assumed to mean the entry is a directory. The code creates a folder at fromFileName and recurses. A real read or write failure during the copy takes the same path. The truncated file stays on disk, and mkdir on an existing file probably does nothing. On top of that, copyAndClose closes its streams only after copy returns, so a failure in the middle leaks both.

Asking the asset manager directly tells a folder from a failed copy. If assetManager.list(nestedFileName) is empty, the entry is not a folder. In that case I delete the partial file at fromFileName and rethrow, so the caller sees the failure. Otherwise the folder branch stays as it is. In copyAndClose I put the closes in a finally block. A test should make a copy fail and check that the failure propagates and that no file remains at the target. A test of the normal folder case should check that the nested song is still copied.